The Gson holder for push and sense configuration, and its accessors, have names that say nothing about their contents, for example SolriLin_2, AtsSensingNanoseconds and SavedThiaminIndicator. That makes the config-update path hard to read and maintain. The type and its getters should have descriptive, conventional names, and behaviour should stay the same.

Today DoneSwashesPhysical takes a CalreVo.SolriLin_2. Under its own lock it clears and refills pushBeans from AtsSensingNanoseconds(), and senseConfigs from SavedThiaminIndicator(). Those names hide that the holder maps the "app_push_config" and "telsavio_sense_config" keys. Its fields are already appPushConfig and telsavioSenseConfig, so I am renaming the class to PushAndSenseConfig and the getters to getAppPushConfig and getTelsavioSenseConfig. Callers then read like the JSON. Gson binds through @SerializedName on the fields, so deserialization is unaffected.

This is a pure rename, so the logic here stays as it is. Both lists are still refilled under separate synchronized blocks, and a null config or a null list still leaves the list empty. Every other user of the type has to change too. AddedArbiterRecording_2.ensurePushConfig constructs and declares it. Anything else calling the old getter names would no longer compile, so I'll search the project for them. A test should feed a config with one list missing and confirm the other still loads.